When registration fails, for example because the backend refuses a blank first name, the registration screen shows no error and the create-account button stays disabled. The user is stuck with no idea what went wrong. A failed registration should show the failure message and let the user try again.

The broadcast receiver in the registration screen reads the "code" extra, defaulting to 0. Code 3 means the user already exists. Code 0 is success and finishes the activity. The failure branch checks for code 2, re-enables registerBtn and shows a MessageDialogFragment with the "message" extra. The button is disabled before sending to block a second request, and the comment there says it is re-enabled on codes 2 and 3. A failed registration probably arrives with code 1 from the service, so it matches no branch: there is no dialog and the button stays disabled. I should still confirm in the service which code it actually sends on failure.

The fix is to match the failure branch to code 1 instead of adding another branch alongside 2. Both comments that name code 2 need to say 1. A code 2 would then fall through unhandled, which is probably fine if nothing sends it, but I'll check the service for that too. A test should register with a blank first name, run the service, and assert that the MessageDialogFragment is shown by its TAG and that btn_create_account is enabled again.